In the recipe creator, a slot can only use a tag if something sets it directly, and the screen has no simple way to step through the tags of the item in that slot. Users should be able to move a slot through its item's tags one after another and then back to the plain item, so an ingredient can accept a whole tag rather than one exact item.

SlotRecipeBehavior already keeps a taggedSlots map. setTaggedSlot puts a tag into it, and going by its use here, passing null probably clears the slot's tag so the slot falls back to its item. Nothing yet steps a slot to the next tag. The new container screen needs one call per click, so I am adding cycleTag(slot, tags). It takes the item's tags from the caller, because the behavior does not know what item sits in the slot or which tags that item has.

The step itself is short. I take the index of the current tag in the list and add one. If the slot has no tag, or its tag is not in the list (for example after the item changed), indexOf returns -1 and the slot gets the first tag. After the last tag the slot goes back to its plain item, and an empty list leaves it on the item. Routing everything through setTaggedSlot means any null handling there also applies here. Tests should check this whole order: none, first, next, last, then none again, and also an empty list.